The dependency definition class that chooses one of many two-argument builders by a kind byte is typed against an unclear local interface and an unclear scope type. Code around it is moving to the standard Kotlin two-argument function type and to Koin's own scope type, for example the zip extra-field reader and the shared-flow helper. Instances of this class should work wherever those standard types are expected, and should read as plain Koin definitions that take a scope and parameters. Every kind, including the default branch, must still build exactly what it builds today.

Today DependencyDefinition implements bg5 and holds a single byte, kind, that picks a branch when it is invoked with two objects. Kinds 0 to 3, 19 and 20 do unrelated work, such as the CoroutineContextHolder plus call and Objects2.g. Most other kinds cast the first argument to mbc and the second to ParametersHolder, call getClass() on both as a null check, and then resolve dependencies through scope.d with a ClassNameResolver key and two nulls. Kinds 21 to 26 pass (mbc) obj straight into the LoggingModule and DataModule lambdas. Any kind outside 0 to 28 falls to the default branch, which builds FeedProvider.

The need comes from the surrounding code. The helpers that receive these blocks, such as readExtraFields and toSharedFlow, are moving from bg5 to Function2, and the scope they work with is becoming org.koin.core.scope.Scope in place of mbc. If this class keeps implementing bg5 and casting to mbc, it no longer fits where those signatures now expect Function2, and the casts name a type the rest of the code is leaving behind. So the class should implement Function2 directly, and every cast of obj should be to Scope.

I could wrap the class in an adapter that turns a bg5 into a Function2, or leave mbc and convert at the call sites. Both keep the unclear types alive and add a layer each caller has to know about. Changing the implemented interface and the cast type in one place is smaller and matches what the sibling files do. I will keep the branch bodies as they are: the same keys from ClassNameResolver.a, the same d(key, null, null) calls, the same Provider3 selectors (13 in kind 16; 10 and 11 in kind 17). The other files move some lookups to Reflection.getOrCreateKotlinClass, but I will not touch key resolution here, so only the typing changes.

The edge cases are the ones the casts touch. A null scope or parameters must still throw NullPointerException from getClass() before anything is resolved, and that stays as it is because only the declared type of the local changes. The kinds that never touch a scope (0 to 3, 19, 20) are not affected. The default branch still covers every unlisted kind, not just one value. If some caller hands in an object that was an mbc but is not a Scope, the cast will fail, so the call sites that invoke these definitions need a look to confirm they pass the Koin scope.

Other code has to agree with the new types. LoggingModule and DataModule lambdas in kinds 21 to 26 must accept a Scope as their first parameter. The Provider3 constructor takes scope13 and scope14 and must accept Scope. The d method called on the scope must exist on the Scope type with the same argument shape. I still need to check each of these, and the registrations that build DependencyDefinition instances must now be where Function2 is expected.

A test should build a definition for each listed kind plus one out-of-range kind, invoke it with a test Koin scope and empty parameters, and check that it returns the same class of object as before, with FeedProvider for the default. It should also check that a null scope throws NullPointerException for a scope-using kind, and that an instance can be passed where a Function2 is required.